The callbacks that implement ResponseListener.onResponse name their first two String parameters inconsistently: uri/post, url/method, command/tag, and so on. Those names say nothing about what the request layer actually passes. Readers misread the values as a result, for example by logging the login round-trip value as a "command". Every listener should use the same names, and those names should match the real meaning.

In this picker activity, both anonymous ResponseListener implementations call their first two parameters uri and post. The image request and the contentRequest upload both do this. Neither body reads those two values. The request body uses only status and response, inside runOnUiThread. The upload body logs status and response first. Other listeners in the project name the same slots url/method, requestUri/object, request/resCode and command/tag. AccountV2 even carries a comment saying its RTT log records "the command string" that the request layer passes back. Judging by that RTT use, the first value is probably the request's elapsed time and the second the HTTP method. That still needs confirming against the interface and RequestHandler.

I'll rename the parameters to elapsedTime and method here. I won't touch the bodies, because they never use these two parameters. In Java, renaming parameters does not change the override signature, so nothing else is affected. The same rename has to happen in every other listener. The AccountV2 RTT comment and its setValue argument also need to change. Nothing new needs a test, since behaviour is unchanged. The check is that the project still compiles and the existing response handling behaves as before.